When I save custom recording settings and restart, the session comes back wrong. Only one number is effectively kept: the sample rate ends up saved where the bit depth belongs, and the depth is never restored. The custom session should come back exactly as saved, with channel count, bit depth and sample rate each kept and restored separately.

Right now the result callback writes `object.sampleRate` under `sessionBitsPrefKey`, and `sessionRatePrefKey` is never written. On restore, `RecorderScreen` reads that bits value as `sessionDepth` and passes it to `FormatConfig` in the constructor slot for sample rate. Save and restore agree with each other by accident, so the rate survives, but `bitrate` is dropped on every save. The fix is to give each value its own key. The callback writes `object.bitrate` under the bits key and `object.sampleRate` under the rate key. Restore parses both and passes the rate to the constructor. The constructor takes no bitrate, so I set `savedSession.bitrate` right after building it rather than change the `FormatConfig` signature. The callback needs to reach `sessionRatePrefKey`, so it can no longer be private.

The risky case is settings saved before this change. They have no rate entry, so `Integer.parseInt` on whatever `getStringValue` returns for a missing key could throw inside the `sessionPath` branch. I still need to check what that returns. Those old settings also hold a sample rate under the bits key, which will now be read as a depth. A test should save a custom session whose bitrate and sample rate differ, restore it, and check that both come back, along with the channel count.